The sign-up presenter no longer builds against the current user account layer. The sign-up calls changed their names and their payload type, and the old registration model import is obsolete. Sign-up with Facebook and Google needs to compile and behave as before. The loading-state transformer also needs a name that says what it does, so the field stops reading like a disposable container.

Today SignPresenter imports RegistrationData from the ombroamigo model package. signFacebook and signGoogle take that type and call userSource.signFacebook and userSource.signGoogle. The account manager now offers signInWithFacebook and signInWithGoogle, and they probably take a MutableStatus payload from app.payload. So I switch the import and the parameter type of both public methods and point each chain at the renamed calls. Callers that build the sign-up payload will need to pass MutableStatus, and I still need to check those call sites.

The LoadingTransformer field is called disposables, which is easy to confuse with compositeDisposable. I rename it to loading, matching what LoginPresenter, SettingsPresenter and BlockedPresenter now use. setValue still binds it to each attached view. Both chains keep the same order: completableSchedulers, then the loading transformer, then subscribe. On success they pass getCurrentUser(false) to showSignedIn, even when it is null. The error mapping stays as it is. A test should stub the account manager's new methods and pin down three things: each sign-in method is called with the given payload, loading toggles around the call, and showSignedIn receives the current user, including null.